Several problems in the configuration handler. If commit() fails a validation, such as a missing stack address, the configuration file is already truncated and its contents are lost. It should stay untouched. The streams that init() and commit() open are never closed. The address check rejects 255 in any octet, so a valid address like 10.255.255.1 cannot be loaded. Only the first and last octets should refuse 255. Finally, setLogMessageContent gives no way to clear the setting back to its default. Passing null should remove it, as it does for the other optional setters.

Right now commit() creates its FileOutputStream first and only then runs the checks: the stack address and name must be present, and each getter's value is passed back through its setter. Creating a FileOutputStream on an existing file empties it. So if getStackAddress() returns null and the RuntimeException fires, the file on disk is already blank, and a later init() finds nothing. The fix is to move the stream creation, with its FileNotFoundException and SecurityException translation, below the last validation (the setStackTraceLevel round-trip). I prefer this to writing into a buffer or a temporary file because the checks never touch the stream anyway. Reordering is enough, and it keeps the existing error messages.

The stream is also never closed in commit(), and init() passes an anonymous FileInputStream straight to Properties.load. That leaks a handle on every call. In commit() I'll add a finally that closes the output stream after the store attempt. By that point the stream is non-null, because any failure to open it has already thrown. In init() a try-with-resources around the input stream is the simplest fix. The comment there about load adding to existing keys still holds, and I'm not changing that behaviour.

The address check has two separate range tests. Values of -1 or below are rejected, then any octet of 255 or more is rejected, and the first and fourth octets may not be 0. That last rule shows the intent: the outer octets stand for the network and host, while the middle ones can take any value. So 255 should be allowed in the second and third positions, while the first and fourth keep their >= 255 test. I'm changing only the two middle comparisons to > 255. Values above 255 stay invalid everywhere.

setLogMessageContent differs from the other optional setters because it throws IllegalArgumentException on an empty value instead of removing the key. A null probably goes straight into isLogMessageContentValid today and either throws or misbehaves, which leaves no way to return to the default. I'll handle null first by removing LOG_MESSAGE_CONTENT_PROPERTY, and keep empty values rejected as before. I'll update the comment to say so.

For tests, commitRequiresAddressAndName should start from a handler backed by the valid file rather than no file. After the failed commit it should call init() and check that getStackAddress() still returns 127.0.0.1, which shows the file was not emptied. The parsing test should load javax.sip.IP_ADDRESS=10.255.255.1 and read it back unchanged. Another check should call setLogMessageContent("true") and then setLogMessageContent(null), and expect getLogMessageContent() to return false, the default.